ActionButton's composable body stores the remembered click action in a local named `action`, then reads that local exactly once. The extra name adds no meaning and clutters already dense code. It should pass the remembered value straight through, with rendering and click behaviour unchanged.

Right now the body looks up or creates an `OptionClickAction` built from `str`, 13 and `this.onClick`, and keeps it in `remembered`. It then copies `remembered` into a local `Object action`, closes the group with `composerImpl.r(false)`, and passes `(sc.a_2) action` as the first argument to `ed.b0.h`. The copy is the same reference under a looser type. The `r(false)` call between the assignment and the use does not touch it, so reading `remembered` at the call site gives the same object.

I'm keeping the cast and passing `(sc.a_2) remembered` directly. That matches the cleanup going in elsewhere, where single-use locals such as `result`, `description` and `refreshingState` are being folded into their only use. The group open/close order, the label lambda key -1543967196 and the flag arguments 805306368 and 510 stay as they are. No test should notice anything. At most, a check that clicking the button still fires `onClick` with the same option would confirm the wiring.